When the app opens a web page in WebViewHtmlActivity and the page URL already has a query string, the user and device parameters are appended with a second "?". This breaks the URL, so the page does not reliably receive username, udid, Gtoken, city or platform. Any URL, with or without existing parameters, should get a well-formed query.

In AppUIHelper's branch for a non-empty url, the code builds getRequestParameterUrl. It always starts with "?username=", then adds udid, Gtoken (read from SpUtils), city and platform, and ends with "&" plus params. That suffix is concatenated onto url and passed as the "url" extra to WebViewHtmlActivity. For a URL like "page?id=5" this gives "page?id=5?username=...". The server then probably reads "5?username=..." as the value of id and never sees username as its own key.

The smallest fix is to pick the separator by whether url already contains "?". I use "&" when it does and "?" otherwise, and keep the rest of the string unchanged. I don't reach for a Uri builder here, because the trailing params string is pre-formatted and might re-encode. A URL with a fragment (#) would still get the parameters after the fragment, and that case is left as is. Tests should cover a URL without a query, a URL with one, and a URL ending in "?", which yields "?&username", harmless.